Sprite loading in the bullet code relies on raw numeric resource indices such as 170, 156, 101, 127, 114 and 145 for hit and miss effects. Nobody reading the code can tell which image each number means. A wrong number or a reordered resource table silently shows the wrong graphic. The same bare numbers appear across the game's other classes. I want each of these loads to say plainly which sprite it wants, with the same images as today, so the code can be read and checked and resource changes are less fragile.

In Bullet's constructor, the switch over bullet type sets _damage and then builds _fxDestroy from GameLogic.loadSprite with a literal index. The indices are 170 for the gun, 156 for the machine gun, 101 for fire, 127 for the grenade and 114 for the laser ray. The laser effect uses FX timing 1, 1, and the others use 1, 2. In miss(Point2D), _fxMiss is built from sprite 145 at the miss point. These numbers are positions in a resource table. Nothing in the file says what they are, so a reviewer cannot check that the grenade really gets a big hit effect.

I'm replacing each literal with a named constant on a Resources class: GUNHITSMALL, GUNHITMEDIUM, GUNINCINATORHIT, GUNHITBIG, GUNLASERHIT and MISSEDSHOTANIM. I prefer one shared table of names over private constants in Bullet. The same indices are used in GameTemplate, Weapon, Interface, Summary, Achievements, Workshop, Rankings and StartLights, and sometimes two classes use one index, such as 130 in Summary and Interface. Private copies would drift apart. A single table keeps every caller tied to one definition, and I'm converting all of those callers together.

Nothing about behaviour should change. Damage formulas, FX timings and the miss logic stay as they are. The one real risk is a constant whose value does not match the literal it replaces. Before relying on the names, I still need to confirm in Resources that each constant equals the old number (GUNHITSMALL = 170, MISSEDSHOTANIM = 145, and so on). The name GUNINCINATORHIT looks misspelled, but I'll keep whatever spelling Resources defines. A useful test asserts that each constant Bullet uses equals its former index. It should also check that building each bullet type and calling miss still loads the same sprite.